On the stock-in screen, the note typed into the remark field is not reliably recorded with each stock-in. After one entry is saved with a note and the field is then cleared, the next entry should carry an empty remark, not the old one. Each record must match what the user actually typed.

The stock-in screen reads the note field (edtNote) as it builds each request. The likely cause is that the remark is cached in the screen or view model, or is only set when the field is non-empty. In either case, clearing the field does not reach the second request. The fix I want reads the field's current text at submit time and always sends it, including an empty string. I do not want to skip the parameter when the text is blank, because then the server cannot tell "no note" from "unchanged". I still need to check how the request parameters are put together.

In the storage test, I type "首批" before the first stock-in into s1/m1. Before the second stock-in into s2/m2, which also turns on the warning checkbox and quantity, I clear the field. Then I assert that the last two entries of server.logRemarks() are "首批" and "". This covers both directions: a note is carried when one is typed, and a cleared note is sent as empty instead of the previous value. The existing stock number checks stay in place after the new assertion.